When a user checks for updates by hand and the check fails, for example because there is no network or the server is down, the app shows nothing at all. The user can't tell a failed check from an ignored tap. A manual check should say that it failed, just as it already says when there is no newer version. Automatic checks should stay silent.

The handler in MainActivityHandler switches on msg.what. A value of 1 opens the update dialog. A value of 2 shows the "newest version" toast, but only when MainActivity.manual_update is set. After the switch, manual_update is reset to false. The onFailure callback of the update request in MainActivity sends no message, so nothing ever reaches the handler and the manual flag stays set until the next answer arrives. To fix this, onFailure will send what 3. The handler gets a case for 3 that mirrors case 2: it shows a toast with update_check_failure only when the check was manual, then falls through to the same reset of manual_update.

I'm keeping the failure toast behind the manual flag, because a background check at launch shouldn't nag someone who is offline. The update_check_failure string resource probably still needs to be added, with any translations. I'll also update the class comment so it lists what 3. A test should cover a failing server with a manual check and expect the failure toast, and a failing server on launch and expect no toast.